Several identifiers in the Android code are misspelled: btnAuthnetication, btnScedule, setLandloardFeatures, registerGCMReciever, txt_privacyPlicy, RECIEVED_NOTIFICATION. Correct the spellings everywhere they appear so the code is easier to read and search. Behaviour must not change.

In LandLordActivationActivity, the Button field btnAuthnetication is looked up with findViewById(R.id.btnAuthenticate), but its name is misspelled. The same kind of slip shows up in HomeActivity (btnScedule, setLandloardFeatures, registerGCMReciever), in WelcomeActivity (txt_privacyPlicy), and in the constant RECIEVED_NOTIFICATION. This is a rename only. The view IDs stay as they are: R.id.btnAuthenticate and R.id.btnSchedule are already spelled correctly. Click handling also stays the same, since the button's click is wired through @OnClick.

For btnScedule, a @BindView field, the generated HomeActivity_ViewBinding refers to the field by name, so its assignments, message strings and unbind code have to follow the rename. Regenerating it or editing it by hand both work. RECIEVED_NOTIFICATION probably has other users, such as whatever code sends the broadcast, and those still need checking. The code must compile cleanly after the rename. A quick check should confirm that the landlord buttons still toggle and that GCM broadcasts still update the notification count.